The streamer tests each carry their own hand-written polling loops for waiting on background work. StreamerRulesTest has a private wait helper and StreamerPartsTest has an inline sleep loop, with different sleep intervals and different behaviour when time runs out. I want these tests to wait through one shared project-wide mechanism, so that waiting and timeout behaviour is consistent and maintained in one place.

Today StreamerRulesTest has a private waitFor that takes a BooleanSupplier, sets a deadline 5000 ms ahead, and loops. Each pass asserts with assertTrue that the deadline has not passed, then sleeps 5 ms. The adaptive bitrate test calls it four times, waiting for the status list to reach sizes 1 through 4 while it refills the video queue. StreamerPartsTest instead has an inline loop that sleeps 10 ms and simply falls through once 5000 ms have passed, without failing. So the two tests already disagree on what a timeout means. I'm moving both onto the shared SdkHost.idleUntil, passing the same 5000 ms budget explicitly at each call so that the waiting time stays as it was. The alternative is to keep the private helper and copy it into the other test, but that just spreads the duplication that already exists.

Once the private helper is gone, the assertTrue import in the rules test is unused and goes too. I still need to check how idleUntil behaves when the condition never becomes true, whether it fails or returns, and how often it polls. The rules test's final checks depend on that: rates equal to 300 then 500, and the first status equal to 1. If idleUntil only returns on timeout, a stalled controller would probably show up as a confusing assertion failure, or an index error, rather than a clear timeout. Other files probably change the same way, so the helper's contract should be settled for all of them.